The camera screen's align overlay does nothing. A project can carry an alignment image file, but that image never reaches the overlay, and the overlay's creation button has no effect when tapped. The wanted behaviour, when the experiment is on, is this. The project's image is decoded away from the main thread and shown in the overlay, with the button visible. Each tap turns the overlay on or off and switches the button's icon so the user can see which state it is in. A result that arrives after the project has moved to a different file must not be shown.

Right now `LayoutConsumer` knows two kinds of target: the creation-modes layout and the progress bar controller. Kind 20, for example, sets up the multi-segment progress indicator. The align overlay's controller probably hands its views through the same consumer with its own kind numbers. Nothing handles those numbers today, so the button never gets a click listener, the overlay's visibility never follows the controller, and no drawable or bitmap is ever set on the image views. That explains why the feature looks dead.

I'm keeping the existing pattern of one consumer class switching on an int kind rather than adding a class per binding. I'll add a constructor that takes a plain `Object` target, and the switch runs before the existing kind-20 branch:
- kind 13 makes the controller the button's click listener;
- kind 14 sets the overlay to VISIBLE or GONE from `overlayEnabled`;
- kinds 15 and 16 set a drawable;
- kind 18 sets a bitmap.

Loading needs its own small pieces. One consumer follows the editor's current project: it stores the new project state on the controller and calls `updateProject(true)`. Another takes the decoded result. If the `Optional` is empty, it reports an IOException through `onFailure`. If the controller's project state is null, or its alignment file's absolute path no longer matches the path the load started from, it logs that the segment changed and applies null. It applies the bitmap only when the paths match. That guard is the edge case that matters, because decoding is asynchronous and the user can switch segments while it runs.

Other parts of the controller still need a look: `applyAlignmentBitmap`, the `onDrawable` and `offDrawable` fields, and the flag check. I should confirm they exist and drive these kinds the way I expect.

The test should cover the whole path through a real fragment lifecycle, not calls into the controller's internals. The fragment's view holds a `CreationButtonView` and an ImageView. Those reuse the existing `close_button` and `post_button` ids, probably because there are no dedicated ones. Then the test does the following:
1. Write a small 4×4 PNG to a temp file and set it as the project's alignment file.
2. Turn the experiment flag on and attach the fragment with `commitNow`.
3. Call `updateProject(true)`.
4. Poll briefly, up to 100 times with a short sleep, until the project's bitmap appears, since decoding runs off the main thread. Then idle the main looper.

It should then assert four things: the bitmap was stored, `overlayVisible` is set, the overlay has a drawable, and the button is visible. Finally, two clicks should flip `overlayEnabled` on and then off. Each click should switch the overlay between VISIBLE and GONE and swap the button's image between the controller's on and off drawables.